File deletion is currently done through separate FileDeleter helpers that live in different packages across the app. We want every deletion, including the library-clearing worker that removes audio and movie files, to use one standard quiet-delete routine. This gives consistent, well-understood behaviour and fewer private utilities to maintain.

The DeleteLibrary worker walks the audio and movie directories and calls FileDeleter.delete on each entry. For audio files, a comment notes that the file goes before its MediaStore row, and removeFromMediaStore follows straight after. The FileDeleter it imports comes from a fileutils package. Other classes import FileDeleter from files, fileutil and app.util. That looks like several copies of the same helper, and their exact behaviour still needs a look. I'll switch to Apache Commons IO's FileUtils.deleteQuietly rather than merge these into one in-house class. It is a known library call: it never throws and returns false when it fails. It also deletes directories recursively, which matters if any entry in these folders turns out to be a directory.

Ordering stays the same. Each file is deleted first, then its MediaStore row is removed, even when the delete fails quietly. AudioSession, the fragments and other callers need the same import swap. The build also has to include commons-io. A test should check that a missing file, or a list that holds a subdirectory, does not stop the loop, and that MediaStore removal still runs for every entry.